The comment-handling helper classes use unclear field and parameter names such as `outer`, `c`, `stats`, `b`, `comment1` and `p_authorid`. Some are misleading: `CommentAuthorClickListener` calls its adapter `listener`, and `CommentResultHandler` calls a comment `stats`. Rename them so each name says what it holds. Behaviour must stay exactly the same. The goal is to make these classes easier to read and maintain.

In `CommentDeleteHandler` the listener that owns `detailPost` is stored as `outer`, and the constructor takes the comment as `c`. The handler reaches the activity through `outer.detailPost` for three things: lowering `itemCount`, removing the comment from `comments`, and calling `notifyDataSetChanged` on `commentAdapter`. It also uses it to build the success and failure toasts. I'm renaming the field to `listener` and the parameter to `comment`, matching the field it assigns. A pure rename changes no logic, so the existing behaviour stays: removal happens only when `msg.what == 1` and `msg.obj` equals "OK", and every other reply gets the failure toast. I'll leave the redundant inner "OK" check alone because this task is about naming.

`CommentDeleteThread` also stores the listener as `outer` and reads `outer.detailPost.getApplication()`, so it gets the same rename to keep the pair consistent. Other classes need the same cleanup. `CommentAuthorClickListener` holds a `CommentAdapter` under the name `listener`, which is misleading, so it becomes `adapter`. `CommentResultHandler` holds a `Comment` named `stats`, which becomes `comment`. The duplicate-check loops in `CommentListHandler` and `CommentsLoadHandler` use `b`, `comment1` and `com`, and `AuthorClickListener` uses `p_authorid`; these get descriptive names too. The fields stay package-private and final, so I still need to check whether anything outside these classes reads `outer` by name. No new tests are needed, but the existing delete, vote and load-more behaviour should still compile and pass unchanged.